A feed video whose article names a writer should show that writer in the immersion view. Today the writer is never shown: the writer's id, name, avatar and followed state in the article JSON are ignored. Users should see the writer's bar, be able to follow the writer from it, and open the writer's home page.

Right now fillArticleItem reads the thumbnails, videos, card type, playable flag, comments, dislike reasons and audios into the AlbumChannelItem. It never reads "wm_id", "wm_name", "avatar_url" or "is_followed". So hasWeMedia stays false on a parsed article. The immersion view only builds its writer UserInfo when getDetail().hasWeMedia is true, so the writer bar never appears. The item also carries pairs of fields that mean the same thing: weMediaId and wmId, hasWeMedia and isWeMedia, weMediaAvatar and weMediaAvatarUrl. Other readers may pick either one, so I set both from one parse instead of choosing one and checking every reader. hasWeMedia should only be true for a non-empty id. I use optString with a null fallback so a missing key does not become an empty string. "is_followed" goes into weMediaVerified, which is the flag the immersion view reads. I also document the writer's keys in the method's comment.

The immersion view has a bug too. It passes the name where the id belongs and uses a signature field where the name belongs. I fix that so it passes weMediaId, weMediaAvatarUrl and weMediaName. The writer click there, in the web view controller and in the pic presenter should send the follow-or-open messages instead of only opening the home page. The JS API needs its own message, because it sends the whole params object. A test should start from a served feed and open a video. It should then press Follow, check that the database holds the writer, and tap the writer's name to reach the home page. It should run in its own class so no follow carries over from another test. That means some of SubscriptionTest's helpers can no longer be private.